When writing is disallowed after a stroke that never got an ACTION_UP, the handwriting view depends on the last touch event it kept. That event belongs to the framework and may be recycled or reused afterwards, so the stroke can be closed with corrupted coordinates or action. The view should keep a reliable copy.

Right now the touch handler stores the incoming MotionEvent directly in mLastEvent so that setIsAllowWriting can later tell whether a stroke was left open. MotionEvent instances passed to touch callbacks are owned by the framework. After dispatch they can be recycled and refilled with other data, so holding the reference gives me an event whose contents may no longer match the move I meant to remember. The fix is to keep my own copy with MotionEvent.obtain(event). I considered copying only the fields I need, but setIsAllowWriting appears to be built around a whole event, so an owned copy is the smaller change.

Owning a copy means I have to release it. Before storing a new copy I recycle the previous one if it is not null. In the setIsAllowWriting branch, where mLastOneEvent is recycled and mLastEvent is cleared to avoid a second UP, I also recycle mLastEvent before nulling it. That branch probably runs only when mLastEvent is non-null, but I still need to confirm that. Any other place that assigns or clears mLastEvent needs the same check, and so does view detach, where the copy could otherwise be left unreleased. A test should pin down that after a move, later framework reuse does not change the stored coordinates or action. It should also check that no event is recycled twice and that clearing happens exactly once per stroke.